When the set-waveplan-ID request cannot get a manager bean, the handler dereferences a null result and fails with an exception instead of answering. The caller should instead get a proper failure response with an error code, and the failure should be logged.

Today the handler first calls handleSBIConnectOnInter(neID), then assigns allData from processBeanBussiness. processBeanBussiness returns null when no manager bean can be created. The next statement calls allData.getErrorMessage().getErrorcode() with no check, so a null turns into a NullPointerException. The client never gets a normal reply. The fix is a null guard right after the call. It logs through the normal logger, sets cRsp.result.isSuccess to false, sets retCode 37926 and returns 0, so the response is still sent as a failure. I keep the SBI connect handling ahead of the business call, as its comment asks.

I leave the Integer.parseInt on the error-code text alone. A non-numeric code can still throw there, and that is a separate issue. I should probably check that 37926 matches the code the other handlers use for the same failure. A test should mock processBeanBussiness to return null and assert that the handler returns 0 with isSuccess false and retCode 37926.